The time wheel screen builds its "HH:mm" start and end labels through verbose StringBuilder chains. The same pattern runs across the other wheel and progress screens, which makes simple label code hard to read. The labels should read plainly while producing exactly the same text as today.

When both the hour and minute wheels finish scrolling, the time wheel screen takes the hour from hours at startWheelHour's current item and the minute from minuts at startWheelMinutes' current item. It joins them into a label through a chained StringBuilder. The end wheels do the same for textEndTime. An hour index of 9 with minute index 5 gives "09:05". The chains work, but they hide a one-line concatenation. The related date wheel and diagnose progress screens carry the same noise, and they get the same cleanup.

Both operands are already Strings, so plain + concatenation gives identical output and the compiler produces equivalent code. No null or number-formatting edge cases arise here, because hour and minute come straight from the arrays. I leave the scroll-finished guards and the array lookups alone. A test should check that given wheel indexes still set textStartTime and textEndTime to the same "HH:mm" text, for example "09:05".